The "上传意向证明" (upload intent proof) action on a franchisee's detail screen has no test covering it. I want coverage for the whole flow: opening the city form from the "更多" menu, rejecting a submit with no picture, then saving one picture and having it show again when the form is reopened.

The test class already drives CityConfigActivity through Robolectric helpers such as detail, withText, pick, Host.next, Host.launch and save. An earlier test opens the form from a detail screen and checks that "已申请公示" appears on the next screen. No test exercises the intent-proof upload path, so its validation and its persistence could regress unnoticed. I'll add one test using franchisee "602". It opens "更多", picks "上传意向证明", and takes the CityConfigActivity that opens next. It then taps tv_commit with nothing attached and asserts the toast "意向协议照片最少需要上传1张!".

Next I feed one picture through onActivityResult with request code 1, reusing PaymentsScreensTest.pictures. That request code is probably what the form expects, which still needs a check. I call Host.settle so any async loading finishes, then save. To prove the picture really reads back, rather than just sitting in the in-memory adapter, I relaunch the form from its own intent. I then assert that the recycler_view adapter holds 2 items: the saved picture plus the add tile.